Updating an APM agent config profile with a new agent configuration returns a profile JSON that still holds the old agent configuration. The response is built before the new config is applied. Callers should get back the profile as it stands after the whole update, agent config included.

In updateAPMAgentConfigProfile, once executeUpdate reports more than zero rows, the method sets profileJson from getAPMAgentConfigurationProfileById(profileId). It does this before the agentConfig branch runs customizeAgentConfigurationOfProfile. A comment even states that the JSON is read before the customization. Whenever agentConfig is non-null, the caller therefore sees the profile row changes but not the agent configuration it just sent. The fix is to fetch profileJson after the if/else on agentConfig, still inside the result > 0 branch, and to drop the comment that describes the old order.

When agentConfig is null, nothing changes apart from the fetch happening a moment later. If the agentType lookup throws IllegalArgumentException, the fetch is probably skipped, so how that exception is handled still needs a look. A test should update a profile with a non-null agentConfig and assert that the returned JSON carries the new agent settings.